The tip bottom sheet no longer builds against the revised PrimaryButtonModel. The model now requires an explicit click handler, and its enabled flag is named differently. The sheet should compile again and keep its behaviour. The "Done" keyboard action should still fire only when the button is enabled.

TipBottomSheet seeds observeAsState with PrimaryButtonModel(""). It relies on every other field, including onClick, having a default. TipBottomSheetContent reads model.enabled in two places: to choose ImeAction.Done or ImeAction.None, and to decide whether onDone calls model.onClick(). PrimaryButtonModel has apparently changed elsewhere. onClick probably no longer has a default, and the flag is now isEnabled. Both call sites therefore break.

The smallest fix keeps the existing behaviour. The initial placeholder gets an empty lambda, so tapping before the live data emits still does nothing. The two reads move to isEnabled. I won't give onClick a default back in the model, because making it required seems to be the point of the model change. The comment about "other fields at their defaults" still holds apart from onClick. Other users of PrimaryButtonModel probably need the same update, and I still need to check them. A test should check that the Done action is offered and triggers onClick only when isEnabled is true, and that the placeholder's click is a harmless no-op.